Subclasses of the shared feature base class each build their codec from a differently named helper for the shared fields: baseParts, baseCodecFields, trunkPlacerParts. The base class is consolidating these into one name, and MultiPartFeature has to compile against it. Its placement method's call for each segment must follow the same renaming.

MultiPartFeature builds its CODEC by calling baseParts(instance) and applying MultiPartFeature::new. Its placement code puts a base below the container position, then loops over pSegmentCount and calls placeSegment at each height from it upward. StructureFeatureImpl (which extends RuinsPiece) and LeaningTrunkPlacer (which extends AbstractFeature) do the same thing through baseCodecFields and trunkPlacerParts. I am moving all of them to one fieldGroup helper, so the old name no longer resolves here and I have to switch to it. The per-segment placement helper is being renamed to placeLog in the same pass, and I need to follow that too.

The javadoc says the codec carries only the fields baseParts defines. That comment now points at a stale name, and I should probably update it as well. Nothing about the behaviour changes. It is the same constructor with the same three ints, the same loop bounds and the same returned PlacementContext, at pContainerPos.above(pSegmentCount). I still need to check that placeLog keeps placeSegment's signature and semantics. A round-trip codec test and a placement test would show that serialization and segment placement are unchanged.